The controllers still carry explicit casts that the typed properties and listeners already make unnecessary. Examples are the Location and Datum casts in the degrees-minutes-seconds controller, the ListView and Datum casts in the main controller, and the ChangeListener casts on lambdas in the decimal-degrees controller. These casts add noise and leave stale comments claiming a ClassCastException could occur. In one place a raw ChangeListener cast throws away type information. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

In updateFields, the degrees-minutes-seconds controller reads locationProperty().get() and casts the result to Location before calling getLatitude and getLongitude. A comment next to the cast warns that any other type would throw ClassCastException. When the controller builds a new Location, it also casts datumProperty.get() to Datum. The call to getLatitude directly on the property's value in the new code only compiles if locationProperty already carries Location. Passing datumProperty.get() to the constructor without a cast probably means datumProperty is already typed to Datum. On that basis the casts are redundant and the comment describes a failure that cannot happen, so I can remove both, along with the Datum import that nothing else in this file would use.

Removing the casts changes nothing at runtime. The null check on locationProperty().get() stays in place, and so does the toUtm() call that runs before the location is handed on. I prefer dropping the casts outright to keeping them with an updated comment, because the generics already carry the type and a cast only hides it.

The same cleanup belongs in the sibling controllers. In MainController, the ListView<Datum> casts inside both setCellFactory calls can go, and showDatumChangedDialog can take its parameters as oldDatum and newDatum directly rather than casting local copies. In DecimalDegreesController, the ChangeListener casts on the listener lambdas can go, which lets its now-unused import go too. The raw cast on the location listener matters most there, because it erases the parameter types. No new test is needed. The project must compile, and the existing checks should still show that entering degrees, minutes and seconds produces the same Location and that a location update populates the fields as before.